Several screen tests run against an artificially tall screen (h3000dp, or w360dp-h1200dp) so that every row is laid out at once. On that screen a broken layout still passes. An order detail list that does not fill the space between the toolbar and the red-packet row is not caught, and neither is a list that collapses to nothing. The tests should run at the default phone size. They should reach off-screen rows by scrolling, the way a user does, and they should check that the main content really takes the height left under the toolbar.

Today the order detail test class carries @Config(qualifiers = "h3000dp"). With that height, "Order help" and "Confirm receive" are both laid out, and Screen.text finds them without scrolling. At normal phone height the recycler only binds the rows that are visible. Looking up "Order help", which lives in the last rows, would probably return null and the tap would fail. I'm dropping the qualifier and scrolling mRecyclerView to the item I need before each lookup. For "Order help" that is the last adapter position, getItemCount() - 1. For "Confirm receive" it is position 0, because after scrolling to the bottom the top row may have been recycled. Screen.scrollTo takes the position and the expected text, so the lookup waits for that row to be bound. I could raise the height further or look in the adapter instead, but that would keep hiding real layout faults.

Getting rid of the tall screen is also what makes a layout check meaningful. The red-packet row sits under the details, so I assert that mRecyclerView starts directly under R.id.toolbar and ends at the top of mHongbaoRow. The shared helper also checks that the toolbar is at the window's top; R is now imported because the test passes R.id.toolbar as the view above. The assertion has to run after the detail has loaded, the same wait point the test already uses.

The same treatment applies to the sibling tests: choose-order-item, logistics, order comment, coin and message centre. Each one loses its qualifier and scrolls where it needs a row, and all but choose-order-item assert that their main view takes the rest of the screen. When a screen has nothing below its main view, the helper is passed null and uses the decor view's bottom as the limit.